Some files import types under local aliases instead of their real names. The conversation route handler calls the view model's nested result type `RouteResult`, and a user-profile extension calls `UserProfileViewModel` `PhoneNumbersUserProfileViewModel`. Readers then see a name that is declared nowhere, and searching for the real type misses these uses. The result type should be referred to by its declared name throughout the handler, including its comments, and the same should hold in the other affected files. Behaviour must stay exactly the same; this is a naming cleanup only.

The handler implements `Consumer` over the nested `Result` type of `ConversationRouteVM`, but it imports that type as `RouteResult`. Every branch of the `when` in `accept` (direct conversation, guest URL and prompt, flagged and normal opens, the space results, URL, dial, link, call, flags, error, registration-complete and invalid-link) is written against that alias. The class KDoc and the comment on the deliberately non-exhaustive `when` use it too. Nothing in the project declares a type called `RouteResult`, so a reader has to find the import to learn what it is. Searching for `ConversationRouteVM.Result` or its subtypes also lands on an import line instead of the real uses.

The user-profile extension file has the same pattern. It imports `unnamed.UserProfileViewModel` as `PhoneNumbersUserProfileViewModel` and puts the `loadUserData` extension on that alias. I want both files, and probably a few more, to import under the declared name. Since there is no shared alias convention worth keeping, I'll remove the aliases rather than document them.

I considered other approaches. Importing `ConversationRouteVM` and writing `ConversationRouteVM.Result.DialResult` in each branch is accurate but makes every line of the `when` much longer. Importing each subtype one by one would drop the `Result.` prefix, which currently makes it clear that the branches all belong to one sealed family. Importing `ConversationRouteVM.Result` directly keeps the branches short and still reads as one group, so I'll do that. The signature becomes `Consumer<Result?>` and `accept(o: Result?)`.

The edge case that needs thought is the name `Result` itself. Kotlin brings `kotlin.Result` in by default, and an explicit import takes precedence over default imports, so inside this file `Result` will resolve to the route type. That is only a problem if the file also needs the standard-library `Result` somewhere. Nothing in the handler body looks like it does, but I'll check the rest of the file before I rely on that. For `UserProfileViewModel` there is probably no clash inside `unnamed`, but I'll also check that the extension file doesn't import another class with that simple name. The comments need updating along with the code: the KDoc should say it maps each `Result`, and the `@Suppress("NON_EXHAUSTIVE_WHEN")` comment should refer to new `Result` subtypes. The comments about notify and autoplay, the space-selection order and `NO_HISTORY` don't name the alias and can stay as they are.

Nothing outside these files should be affected. An import alias is local to its file, so callers that construct `ConversationRouteHandler` or call `loadUserData` never saw the alias. Other files that alias the same types still need a look and should get the same treatment. No branch changes its target, arguments or order: the space-id branch still navigates to `spacesFragment` before selecting, the error branch still writes `IS_DIALOG_CASE` into the activity's intent before showing the dialog, and unhandled subtypes still fall through silently.

Since the runtime behaviour doesn't change, the main check is that everything compiles and that `Result` resolves to the route type and not `kotlin.Result`. A type mismatch would fail the build right away. Any existing tests that pass each result subtype to the handler and check the resulting navigation or started intent should still pass unchanged. If there are none, one useful test would feed a `DialUrlResult` and an `InvalidLinkResult` and assert the `ACTION_DIAL` intent and the `NO_HISTORY` flag. That would show the renamed branches still match.